The first screen of the app only loads the convention list and offers "continue". It never fetches the global configuration: no settings, colours or texts. So the screens show raw text keys such as GENERAL_LBL_CONVENTION instead of real labels, and there is no way to log in from the splash. The splash should fetch the global configuration before the conventions and fall back to the stored one when offline. It should offer a working log-in form that moves on to the overview on success and shows an error on wrong credentials. The shell tests should cover this real flow.

Right now the splash fragment hides the login form and wires up only the continue button. The shell tests have to work around that. The login helper calls the network API directly, parses the answer with Mapper into a ProfileResponse, and pushes it into UserManager. The two-factor test sets twoFactorAuthEnabled as a boolean preference by hand, which is why setPreference takes an Object and branches on Boolean. Nothing ever loads texts, so every label assertion compares against the LKey name itself, for example "MULTI_LBL_UPCOMING_EVENT" or "TF_LBL_ACTIVATE_TWO_FACTOR".

The splash is changing in two ways. In onStart it first asks ConfigController for the global configuration and fetches the conventions in both the success and the failure callback, so an offline start still proceeds with the stored configuration. It also keeps the login form and hides only the register button, because SetupPasswordFragment is not in the app yet. The login button calls LoginController, and the hints are set from L after loading, since the texts arrive with the configuration. The tests should follow the real flow instead of bypassing it. Keeping the direct API login would leave the new form untested and would duplicate what LoginController does.

So I replace the login helper with loginAtSplash. It waits until the login button is shown, fills the mail and password fields, and clicks. The imports for ProfileResponse, NetworkController and Mapper go away. The two-factor setting now comes from the configuration the stub server delivers, so openOverviewAsUserWithoutMobile just starts, logs in at the splash, and waits for the overview with its view pager. That leaves no boolean preference, and setPreference shrinks to strings only. The stub server needs a look to make sure it serves a global configuration with texts, two-factor on, terms and a cookie text, and a login endpoint that rejects a wrong password.

Ordering is the main edge case. The configuration fetch stores preferences and localization asynchronously. A test that sets "imprint" or calls L.setLocalization right after start could have its values overwritten when the fetch lands. Both the more-menu test and the language test therefore wait for the continue button before touching preferences or texts. In the more-menu test the configuration now provides the terms. I set "cookie" to an empty string, probably so that the menu shows only the legal texts that really exist and an empty cookie text does not produce an item.

Label assertions switch to the real texts from the configuration: "Community", "Event", "Upcoming event", "Past event", "Imprint" and "Activate two-factor login". The first test gets a name that mentions the global config. It also checks that the continue button reads "Continue" and that three conventions are stored, which shows that both fetches ran in order.

Two new tests pin down the login behaviour. A correct password for anna@example.org has to reach ConventionOverviewFragment, with UserPreferences holding a profile whose email matches. A wrong password has to show the loginError view with "Wrong mail or password", leave UserManager not logged in, and keep SplashscreenGlobalFragment as the current fragment.